Pairing a Bluetooth heart-rate sensor on the BLE search screen is unreliable. The participant identifier is only fetched when logging happens to be on, rather than whenever the phone is online. Granting Bluetooth permission sometimes leaves the flow stuck, because one of the permission requests is never handled. The back button does not reach the current step properly. Registering the sensor does not send the signed-in user and their access token. Expired sessions still open the old login screen. Pairing should work end to end, and sign-in should go to the current sign-in screen.

Today every identifier lookup in fetchIdentifier and fetchIdentifierAndConnect is guarded by ZenteVik.loggingEnabled. That is a diagnostic switch, and it has nothing to do with whether IdentifierApi.getIdentifier can succeed. With logging off, the identifier is never fetched, even on a good connection. The condition that matters is connectivity, so each of the three guards should test ZenteVik.isNetworkConnected. When the phone is offline the lookup is still skipped, as it is today when logging is off. In fetchIdentifierAndConnect, the empty-identifier branch keeps its token!!, and it still throws if no access token is stored.

In the permission result handler, only PERMISSION_REQUEST_CODE_BLUETOOTH re-runs checkBluetoothAndPermissions. Some request is probably issued under PERMISSION_REQUEST_BLUETOOTH, and that needs a look. Those grants currently fall through, so the pairing steps never continue. Treating both codes the same is simpler than making every caller use one code. The back handler calls onBackClicked on the current PairingStepFragment. It should call onBackPressed, which I take to be the hook the step fragments expose for going back.

Registration currently calls deviceViewModel.addDevice(body, pID), which sends no user or token. It should go through bleViewModel.addDeviceNew with PREF_KEY_USER_ID and PREF_KEY_ACCESS_TOKEN from sharedPrefs. Its result comes back on bleViewModel.addDeviceResult, which is one long-lived LiveData rather than a new one per call. If I simply observe it on each attempt, a retry stacks observers and PairResourceHandler runs more than once. So I remove the existing observers for this activity before calling and observing again. The body parameter is nullable, and the new call needs a non-null body. The step fragment always builds one, so I assert it with body!!. A missing user ID or token becomes an empty string, and the backend's error then goes through PairResourceHandler. openLoginScreen should start SignInActivity instead of LoginActivity.

Tests should check the following. A grant under either request code re-enters checkBluetoothAndPermissions. A second registration tap invokes the handler exactly once. When offline, no identifier request is made, and the identifier is fetched online whatever the logging setting. Back press reaches the visible step's onBackPressed. The session-expired path opens SignInActivity and clears the task.